The class for bounded integer inputs is called `Formatter`. That name suggests text formatting, not a numeric field limited to a minimum and maximum, such as the 1–16 tab size. Code that uses it is misleading. The type should get a name that says what it is, and every use across the settings panels should follow.

In the settings panel, `sizeField` is declared as `Formatter` and built with `Formatter.create(label, 1, 16)`. The same type backs the days spinner in `CompareOptionsPanel`, and `ComponentFactory.createRange` returns one, so the name does not match what the object is. I am renaming the class to `IntegerRangeField`, which states both the integer type and the bounds. The range behaviour stays the same: the tab size limits remain 1 and 16, and the comment explaining them stays.

This is a straight rename, not a wrapper or a type alias. Keeping `Formatter` around as a deprecated shim would carry the confusing name forward. Every declaration, static `create` call, constructor call and factory return type has to move together, and I am renaming `LabelField` to `FilePathFieldBinding` in the factory at the same time. Other callers probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm the tab-size field still enforces the 1–16 range.